When a car command can't be sent because the network is down, the home screen's loading dialog stays open and the user gets no message. A confirmed command whose reply never arrives should also time out. The dialog should close with an "operation failed" or timeout message.

In HomeActivity, an IOException from the send thread only prints the stack trace, and in one path it also cancels timeOutCount. Nothing closes the loading dialog or tells the user. The confirm-dialog path also seems never to start the timeout counter. I am adding a handler message that cancels the timer, stops the dialog and shows common_msg_operateFail. I post it from both catch blocks and start timeOutCount after launching the thread.

To test the failure path I need sends to fail on demand. Stopping the stub TerminalServer probably won't make a write throw right away, because a write to a dead socket can still succeed. So in Waits I set SocketManager's private "out" field, through reflection, to a stream whose write(int) throws. Waits already resets the private static "socketManager" field the same way. The base OutputStream routes array writes through write(int), so any write fails. This only holds if SocketManager writes straight to "out", which I still need to check. The broken instance should be dropped by the existing reset of the static field. The test should check that the timeout toast appears and that failed sends, with and without the confirm tip, show operateFail and leave no HomeLoadingDialog showing.